Three scene behaviours need tests that fail when they break. First, after a new scene is added, the scene list should show the new entry once the user comes back, without a reload. Second, on the light and outlet action screens, when the user taps one action and then changes their mind, the device picture should show the action finally chosen, and that action should be the one saved. Third, if the gateway drops partway through running a scene, the user sees a failure message. Running the scene again must send every code from the first one, not resume midway.

The scene tests already cover adding a scene, choosing a light or outlet action, and running a scene whose four codes reach the gateway in order. The gaps are in what the user sees and in recovery. After a scene is added, the test checks the store and the start of PatternHomeActivity, but never the list on screen. On the light and outlet screens it taps only the final choice, so it never checks that a later tap replaces an earlier one. For scene runs it checks only a clean run.

For the list, I let the main looper idle after the start of PatternHomeActivity and then expect three children in the list. The store then holds two scenes, so the third row is probably the add entry that was tapped earlier. The count shows the adapter was refreshed with the new scene and not left at its old contents. The idle is needed because the refresh probably arrives as a posted message, not on the click itself.

For the light and outlet screens, I extend each screen's description with three more items: the opposite button, the image view, and the drawable expected after the final choice. The test presses the opposite button first and then the real choice. Then it asserts the image background before pressing OK. For the light that means turn-on then turn-off, expecting light_background_turnoff. For the outlet it means turn-off then turn-on, expecting outlet_background_turnon. The check needs the background helper, which DevicesTest has as a private method. I am moving it into GatewayTestBase as a protected static so both test classes share one copy rather than duplicating it. The rest of the test stays as it is: it still expects one chosen action per device to be stored and shown again.

For the scene run, I keep the view of the row's run button so I can press it more than once. I also lift the four expected codes into a local list. After the first clean run, I press run again and wait until the gateway has received at least six messages, meaning the second run is partway through. Then I close the gateway and wait for the toast "发送失败，请重新发送". Next I build a fresh HomeGateway on HomeGateway.HOST and HomeGateway.PORT and press run once more. The new gateway starts with an empty received list, so comparing it against the same four codes in order proves the retry begins at the first code. That would fail if the run kept an index or iterator from the broken attempt. Sleeping 1500 ms after the wait, as the clean run already does, also catches any stray extra codes.

Edge cases: the threshold of six means the gateway may close while the second code is still in flight, or just after, so the failure can surface on either send. Both cases must end in the toast. The gateway field in the base class has to be reassignable for the new instance, and teardown has to close whichever instance is current. I still need to check how GatewayTestBase holds and closes it. The app also has to connect anew on the next run rather than reuse a dead socket. That probably needs work in the sending code, which these tests will drive.

The other files keep to the same theme. DevicesTest adds a case where an answer arrives for a code that is no longer the last one sent. HostsTest checks that removing a host also removes its scenes. The adapter edit-button fixes make holder point at the tapped row.